The overlay animation runnable refers to the overlay's animator field and its update listener by names that are vague or misleading, and they no longer match the rest of the drill animation code. The names should be consistent and descriptive so the animation flow is easier to follow, with no change in behaviour.

This runnable cancels whatever animator the overlay currently holds in `guideAnimator`. It then builds a linear `ValueAnimator` from 0 to 1 over `durationMs`, attaches an `OverlayAnimatorUpdateListener` with kind 0, starts it, and stores it back on the overlay. The overlay's field and the listener class are probably being renamed to `animator` and `DrillAnimationListener` alongside this work. If so, this file has to use the new names or it stops compiling. The comment that points readers to the listener needs the same update, and I am noting kind 0 in it so the dispatch target stays obvious.

I am keeping the logic exactly as it is. Cancelling before replacing still prevents two animators from driving the overlay at once, and the null check on the previous animator still covers the first run. Anything else that reads or writes the old field or constructs the old listener still needs a look. A test should check three things: a second `run()` cancels the first animator, the overlay ends up holding the newest one, and the listener receives values from 0 to 1 with kind 0.